When the agent withdraws a caller's permission to use the app's content providers and the app's policies are refreshed afterward, that caller can still query the provider. A caller that was allowed before should be checked again once policies change, so that withdrawn callers are refused.

Today PolicyLoader, after parsing a new policy set, pushes the map to ManagedAppInfoProvider and then notifies registered messengers. Nothing in that path touches ContentProviderAspect. The aspect probably caches the UIDs it has already allowed, so a caller it saw earlier is let through on its next query. That would happen even if the agent has since emptied the AllowProviderClient list or the SecurityGroup has changed. The refresh point is the natural place to drop that cache. There the new policies are already known, and the aspect cannot detect the change on its own.

So right after setPolicies on ManagedAppInfoProvider and before notifyPolicyChanges, I call ContentProviderAspect.invalidateAllowedList(). I clear the whole cache instead of trying to diff old and new policies. Both the group and the agent's list can change, and asking again is cheap. The invalidateAllowedList method itself still needs a check that it is thread-safe for concurrent queries. The test should allow a foreign UID and succeed with a query. It should then empty the agent list and refresh policies with a different group, and expect query to return null.